When there is nothing to describe (no item, or no title and no URI), the now-playing share text still comes out as the bare "listening to" wrapper with an empty argument. In that case the text should be empty, so callers don't share or show a meaningless phrase.

Today formatNowPlaying builds npString from the title, artist, album, year and URI. When there is no title it falls back to the URI alone. At the end it always passes the result through getString(R.string.listening_to, npString). So an empty npString, meaning no usable title or URI, still yields the wrapper text around nothing. The Javadoc even promises that the result is always wrapped. The fix belongs at that final return: wrap only when npString has length greater than zero, and otherwise return "". I'll also correct the Javadoc so it no longer promises the result is always wrapped.

Checking the length once at the end is simpler than adding early returns to each branch, and it covers every path that leaves npString empty. The other radio activities need the same change so they stay consistent. A test should check that a null item, or an item with an empty title and URI, gives "". It should also check that "Song", "A" and "1999" still give the wrapped "Song (A, 1999)".